In ShellGhost's loadConfig, the local variables that hold the ghost's master directory, its descript path, and the two descript parsers have terse names (mpath, mdpath, gdp, sdp). They are hard to tell apart when reading the loading logic. I want them renamed so each one says what it refers to, with loading behaviour left exactly as it is, so the method is easier to maintain.

Right now loadConfig builds mpath from ghostDir plus "/ghost/master/", derives mdpath as its descript.txt, and creates gdp from it. Later it creates sdp for the shell's descript. The shell side already uses readable names, shellPath and shellDescPath, so the ghost side stands out. It is hard to see at a glance that gdp is the ghost parser, sdp is the shell parser, and mpath is the directory later handed to WidgetShioriFactory.selectShiori. I'll rename these to ghostDescriptDir, ghostDescriptPath, ghostParser and shellParser. That matches the existing shell naming and makes the two parse try blocks read symmetrically.

This is purely local to the method, so nothing outside it needs to change. Within it, I must update every use: the parse calls in both try blocks and the selectShiori argument, which must still receive the master directory and not the descript file path. Mixing those two up is the one real risk in the rename. The control flow stays the same. A ghost descript parse failure still sets loadError and returns, and a shell descript failure is still ignored. No new test is needed. Any existing test that loads a ghost and checks that the descript, the shell descript and the SHIORI loader are populated should pass unchanged, and compiling the file confirms no stale name remains.